The loop-over-HDFS runner gives its locals misleading names. The list holding the serialized process output is called `mtoList`, and the stream for the user-error flag file is called `fin`, which reads like an input stream. I want names that say what each thing holds, so the code is easier to follow. Behaviour must not change.

Near the end of the run, the runner builds a `ProcessOutputTO` and puts its JSON into a one-element list named `mtoList`. When a Spark context exists, it writes that list to `inputParams.potoDir`. When `addUserErrorFlag` is set, it creates an empty file at `potoDir + "_PROCESS_ERROR_FLAG"` through a stream named `fin`, and closes it in a finally block. The "mto" prefix is unclear and doesn't match the `poto` object the list actually holds. `fin` suggests reading when the stream only creates the flag file. I'll rename them to `potoList` and `flagFile`, which match `poto`, `potoDir` and the comment about the flag file.

This is a rename only. The flag path must stay exactly the same, because the comment says the retry check at the start of `run` depends on it. The null guard before `close()` stays as it is. The same naming cleanup goes into the executor and operator classes. No new test is needed; existing tests should simply still pass.